In DownloadedMusicFragment, visibility is set with bare integers: 4 for the list when the downloaded list is empty, 0 when the menu overlay is shown, and 8 when its fade-out ends. Readers must remember which number means which state, and comments exist only to decode them. The wanted outcome is for these calls to state their intent by name, matching the tidy-up in the sibling music and effect fragments and adapters. Behaviour must stay exactly as it is.

Three places in this fragment pass raw numbers to setVisibility. The empty-list branch in the downloaded-list observer calls musicItemList.setVisibility(4) before it posts an empty MusicDownloadedResult and removes the fragment. The menu-showing path sets menuContainer to 0. The animation listener's onAnimationEnd sets menuContainer to 8, and a comment there explains that 8 means GONE. Each of these numbers matches an Android View constant: 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. Using View.INVISIBLE, View.VISIBLE and View.GONE makes the calls say what they do. Because the constants hold the same values, nothing changes at runtime. This is the same clean-up I am making in MusicLocalFragment, DownloadedEffectFragment and the music adapters, so the code base reads the same way throughout.

I change only the literals. The surrounding control flow stays as it is: the early return in the empty branch, the uninitialized-property checks, and the fade animation. The call to showEmptyView(0, 2, false) also takes integers, but it is not a setVisibility call, so I leave it alone. View is probably already imported here because the fragment works with views, but I need to confirm the import before compiling. No behaviour test is required, since the compiled values are the same. A quick manual check is still worthwhile: an empty download list should hide the list and remove the fragment, and the menu overlay should appear and then leave the layout after it fades.